The ad panel's hide timers multiply the ad duration by a bare 1000, while the countdown tick beside them uses a named time unit. Express both hide delays in the same unit so auto-hide and the on-screen countdown cannot drift apart when someone edits one.

When the panel becomes visible, it schedules MSG_HIDE and MSG_UPDATE_TIME. This happens in two places. The first uses the remaining time mSurplusTime, and the existing comment says it is in seconds. The second, in the STATE_LOADING branch, uses mAdItem.getDuration(). In both, the hide delay is the seconds value times a literal 1000, but the tick uses TIME_UNIT. That is the same conversion spelled two ways. Changing TIME_UNIT would silently move the countdown away from the hide time.

I will reuse TIME_UNIT rather than add a separate milliseconds-per-second constant. The countdown advances one unit per tick, so tying the hide delay to the same constant is the link I want. First I need to check that TIME_UNIT really is 1000 and of a compatible type. If it is, behaviour does not change. If it is not, ad timing shifts, and I would reconsider. The seconds comment stays. A test should check that the hide message fires after duration × TIME_UNIT in both the surplus and loading paths.